The authentication dialog still calls the old authentication manager singleton to report failures (codes 102, 107, 101, 106). The rest of the dialog package, the interceptors and the order callbacks are moving to a new singleton, so this file no longer lines up with them. The paid-game dialog's "立即购买" button is also wired to a generic confirm listener instead of the purchase listener, and the order-query callback now expects that purchase listener. The dialog should compile against the new singleton, and tapping buy should start the purchase flow.

Today AuthenticDialog imports app.AuthenticManager and calls AuthenticManager.getInstance().onCheckFailed(...) in four places. One is the type "1" branch with code 102. One is the else path that finishes the activity with 107. The other two are the back-press handlers of the two inner dialogs, with 101 and 106. Other classes are switching to AppVersionUtils.getInstance() with the same method names (onCheckFailed, onCheckPassed, getParams, checkAuth): CancelClickListener, CancelClickListener2, OrderResultCallback, BuyClickListener, ParamsInterceptor and VersionInterceptor. If this file keeps the old import, it drifts from the rest of the flow. It probably breaks the build too, once the old class is retired.

I'll swap the import and the four call sites to AppVersionUtils and keep every code exactly as it is. Only the receiver changes, not what gets reported. I could keep AuthenticManager as a thin forwarder instead. That would leave two entry points for the same state, and the other files are already making a clean rename, so I'll follow them.

The second fix is in the GameBuyDialog's bindViews. "立即购买" currently attaches ConfirmClickListener(this). QueryOrderCallback now holds a BuyClickListener owner, and BuyClickListener is the class that builds the SyncTask and calls PayManager.startPay with a QueryOrderCallback. So the button should construct BuyClickListener(this). I still need to confirm that BuyClickListener's constructor takes this dialog type, and whether ConfirmClickListener is still used anywhere or can go.

A test should check that each exit path (type "1", the else path, and both back presses) reports the same code through the new singleton. It should also check that tapping buy in the paid-game dialog goes through BuyClickListener, so QueryOrderCallback gets the right owner.